When a request on the video news screen fails and the error body is empty or not valid JSON, the error handler crashes the app. Such responses should be tolerated quietly. A well-formed error with code 11 should still trigger a token refresh without closing the screen.

In the error callback, the handler reads the error string, parses it with Gson into a SimpleBean, and calls RefreshToken when getCode() is 11. Only IOException is caught. Gson's fromJson returns null for an empty input, so baseBean.getCode() throws a NullPointerException. Malformed text, such as an HTML error page, makes fromJson throw JsonSyntaxException. That is a JsonParseException subclass and unchecked, so it escapes the try block and probably kills the activity.

I'll add a null check before reading the code and widen the catch to a multi-catch of IOException | JsonParseException. Catching JsonParseException covers syntax and structure failures without swallowing unrelated runtime exceptions, as a blanket catch of Exception would. Tests should cover three inputs. An empty body and a non-JSON body must not throw and must not refresh. A JSON body with code 11 must still call refreshToken.